The shared base for the Robolectric screen tests has gaps that keep the fuller screen tests from being reliable. Screens that ask for location, camera, storage or phone-state permissions, or that read the device id, do not see the state of a real device that has granted them. Screens opened by one test stay alive and keep receiving EventBus events during later tests. Following a screen to the next one can also trip over a started intent that names no screen, such as a system permission request. The base should model a normal, granted device, close what each test opens, and follow only real app screens.

Right now the base setup points the back-end URLs at the shared fake back end and takes the application, but it grants no permissions and sets no ANDROID_ID. So any screen that checks ACCESS_FINE_LOCATION, CAMERA, storage or READ_PHONE_STATE takes its denied path, and anything built from the device id gets nothing. In setup I want to grant those five permissions through the application shadow and write a fixed ANDROID_ID into Settings.Secure. That models the person who uses the app, and the store and mall tests can then reach the flows they are meant to cover.

The open helper builds an activity with Robolectric.buildActivity(...).setup(), then throws the controller away. Those activities never get paused, stopped or destroyed. If a screen registers with EventBus, it probably unregisters only in a later lifecycle step, so it keeps handling events posted by the next test and can fail there or change what that test sees. I want to keep every controller in a list on the test instance and, in the @After settle method, run pause().stop().destroy() on each one. Some screens will already have finished or been destroyed during the test, and driving them again throws, so I catch RuntimeException for each controller and move on. The existing idle() stays at the start so that ButterKnife's posted debounce reset still runs. I add a second idle() after teardown so that whatever the destroys post is drained before the next test begins.

The next helper takes the last started intent and calls getComponent().getClassName() on it. A started intent with no component, which is probably the permission request a screen fires, makes that call throw a NullPointerException. I want to skip intents whose component is null until I reach one that names a class. If none is left, the existing "no screen was started" failure still applies. I would rather skip these inside the helper than have every caller drain them first.

As for tests, the store and mall suites should pass when run in sequence, with no cross-talk between them. A screen whose startup asks for location should still lead through next to the app's own next screen.